Comments in VerificationCodeActivity, and in similar places elsewhere, refer to requests by bare numbers such as "request 124", "request 5" and "request 6", while the code uses named ApiRegistry constants. A reader has to work out which number means which call. The comments should name the same constants the code calls, so the explanations can be followed without that lookup.

In VerificationCodeActivity the code already dispatches by name. The third-party bind path calls RequestFactory.create with ApiRegistry.REGISTER_INFO, the success handler switches on ApiRegistry.REGISTER_INFO, and the phone-change branch chains ApiRegistry.UPDATE_PHONE. The comments beside them still say 124, 5 and 6. That makes the comments harder to check against the code, and they could silently fall out of step if the numbering ever changes. The fix is to rewrite each comment to use the constant name: REGISTER_INFO for the bind verification, CHECK_MESSAGE_CODE for the other types, and UPDATE_PHONE for the chained phone change.

For the REGISTER_INFO response comment, "the response for 124" becomes "this response", since it sits right under the case label. The note about if_set_pwd being cast to Double and truncated stays. CHECK_MESSAGE_CODE is named only in the comment here, so I should probably check that it is the constant the else branch really uses. This is comment-only with no behaviour change, so no test is needed. The same renaming is being done in VideoActivity and probably other files for consistency.